Screens in packages outside the one that declares FeatureModule cannot take on a feature module by delegating to one of its singleton objects, because the interface is closed to outside implementers. BaseFeatureScreen should be able to delegate straight to LoginFeature so feature loading works for its screens.

FeatureModule is a sealed interface today, and its nested objects, such as ChatSupportFeature, are the only implementers. Kotlin allows implementations of a sealed interface only in the same module and package, so a class like BaseFeatureScreen in another package cannot implement FeatureModule, even by delegation. It currently goes through FeatureModule.LoginFeature.instance, an indirection that does not get around that rule, since the screen still implements FeatureModule by delegation. I want the screen to delegate to the LoginFeature object itself. The simplest fix is to drop the sealed modifier, keep the singleton objects as they are, and rewrite the KDoc on ChatSupportFeature so it no longer promises compile-time exhaustiveness.

Opening the interface has a cost. Any exhaustive when over FeatureModule without an else branch stops compiling, so I need to search for those and add a fallback. The .instance members and their callers probably need to be removed or updated too. A test should check that a BaseFeatureScreen subclass reports LoginFeature's featureType and that loading the feature for it still works.